The home screen ignores the gesture actions users set in preferences. Swiping up or down, pinching, double-tapping or two-finger swiping and rotating on the workspace does nothing. These touches should run the configured action, and the pages and icons underneath must keep responding to touch as they do now.

Right now Workspace is a plain FrameLayout with no touch handling of its own. Touches go only to the child pages and icons, so nothing ever sees home-screen gestures. A gesture recogniser is being built that feeds GestureDetector and ScaleGestureDetector and calls LauncherUtils.startGestureAction. The workspace needs to pass it every event. I'm overriding dispatchTouchEvent rather than onInterceptTouchEvent or onTouchEvent. Intercepting would take the stream away from the icons. onTouchEvent only runs when no child consumes the event, so a double tap on an icon or a swipe across a page could be missed.

My approach is to hand every event to the gestures first, then call super, and always return true. Returning true keeps the workspace receiving the MOVE and POINTER_DOWN events that follow even when no child claims the DOWN. Without that, flings and two-finger gestures on empty space would never arrive. The gestures field stays null until the launcher sets it after bind, so I guard against null. The launcher then has to create and assign the gestures object. A test should send a double tap through the workspace itself and check that the configured action runs.